Nothing checks that ME97 is picked up by the MBOS ECU initialisation for a model series 213 vehicle, so the ECU could silently drop out of the MBOS run. I want a regression check for that: in an IB session set up for a vehicle of that series, the model-series relevance check should treat ME97 as relevant.

The existing tests in this class work on session content, for example setting the MBOS_MODEL_SERIES boolean atom. None of them checks which ECUs the MBOS init would create. My understanding is that EcuRelevantInModelSeriesChecker decides relevance from what the frame's ping service names for the vehicle's model series, which here is the host data for series 213. Nothing pins down that ME97 is in that set, so I want a test that does.

I'd rather build a real IB session than mock the checker, because the point is to run the same lookup the init uses. IbSessionForTests.create with a ModelLoader probably reads the vehicle from the frame.vehicle.fin system property, so I set it to a 213 FIN (WDD2130041A000001) before creating the session. The test asserts that isEcuRelevantForThisModelSeries("ME97") returns true. In a finally block it ends the session and clears the property, so a failure can't leave global state behind for the other tests. No production code needs to change.